Code that works with a paired Drake device keeps casting `productBundle` to `DrakeBundle` by hand. This happens across the language, toggle, EQ and OTA screens. The casts clutter every access. A wrong bundle type only shows up at runtime as a crash, never at compile time. The pair's primary and secondary devices should hand back their bundle already typed as a Drake bundle, so callers can read and write fields like `supportedLanCode` and `activeLanCode` directly. The language card should behave exactly as it does now: same fallbacks, same null checks, same values sent and saved.

The language card builds a `DrakePair` and reaches into `getPrimaryDevice().productBundle` and `getSecondaryDevice().productBundle` in several places. Every one of those reads or writes is wrapped in `((DrakeBundle) ...)`. This covers the supported language codes while the list is built, the active language code in the two places that resolve the selected name, the check in `isEnabled`, and the write of `activeLanCode` to both devices when the user picks a language. The casts exist only because the bundle on the pair's devices is typed more loosely than `DrakeBundle`. Every caller has to assert the type again.

The fix belongs where the pair exposes its devices. The accessors should return devices whose `productBundle` is statically a `DrakeBundle`. Once that holds, each cast in this card is dead weight and can go. The same is true in the toggle card, the EQ card and the OTA activity, which repeat the pattern and need the same cleanup. The EQ card also stops casting `mDevice` to raw `Device` when it builds the pair, so the pair's constructor probably accepts the wildcard device type. The construction in `isEnabled` here still passes `(Device) device`. That still compiles, so I can leave it for now.

I considered using the card's own type parameter instead. `T` is bounded by `SettingBundle`, not `DrakeBundle`, so it can't reach `supportedLanCode` or `activeLanCode` without a cast either. A small per-card helper that casts once would only move the problem around. Typing it at the pair fixes every caller at once, and a mismatch then fails at compile time instead of at a field access.

Behaviour has to stay identical. The outer guard on the primary device and its bundle stays as it is. The `else if` still hangs off the inner check, so the secondary device's codes are used only when the primary exists but reports no `supportedLanCode`. The null checks on the secondary device and its bundle stay too. In the selection handler, both bundles still get the new `activeLanCode` before anything is sent or saved, which keeps the saved state matching what was sent. The two name-resolution paths still read `activeLanCode` from the primary bundle inside the same null guard. None of the dereferences change in shape. Only the static type they go through changes.

Some `SettingBundle` casts survive elsewhere, such as the `(SettingBundle)` arguments to `DrakeProduct.sendSettingCommand` in the toggle card. Those arguments already compile and don't block anything, so they can stay. The important remaining step is to check every other place that builds or consumes `DrakePair` devices. Any code that stores a bundle of some other type into those devices should now be caught by the compiler, and I need to fix those sites rather than add new casts.

A test should pin down the observable behaviour, not the typing. Given a pair where the primary bundle has no supported codes and the secondary has some, the card should list the secondary's codes. When the primary has codes, its codes should win. Selecting a position should set the same `activeLanCode` on both bundles. The active-language lookup should resolve the name from the primary bundle's code and fall back to the "unknown" string when no name matches. Beyond that, the main check is that the project compiles with no `DrakeBundle` casts left on pair bundles.